The tickets test and the products search test each carry the same seven-step check that a 20-row first page stays at 20 on a short screen and grows to 21 only after scrolling to the end. I want that check to live in one place, so both tests stay in step and any future paged list can reuse it.

Today both nextPageIsAppendedWhenScrolledToTheEnd in ProductsTest and the ticket paging test in ScreensTest run the same sequence. They await an adapter with 20 items, lay the list out with shortScreen, sleep 300 ms, idle the main looper, assert the count is still 20, call endOf, then await 21. The only parts that differ are how the list is reached and what text is checked afterwards. If the timing or the sizes ever change, both copies have to be edited, and they can easily drift apart.

I plan to pull the sequence into a static helper in ScreensTest, next to shortScreen and endOf, which are already shared this way. Each test then calls the helper and keeps its own content assertion. ProductsTest gets a static import for it. The helper throws Exception because of Thread.sleep. The 20-then-21 numbers stay fixed, since both tests expect 21 rows. After the change both tests should still pass unchanged.